The click listener classes, CropSetClick among them, name their locals and parameters after their types: an `aspectOf` local in `onClick` and a `cropSetClick` parameter in `handleClick`. These names say nothing about the role of each value and make the listeners tiring to read. They should read plainly, and behaviour must not change.

Today `onClick` builds a join point and stores `AspectStatistics.aspectOf()` in a local that is just named `aspectOf`. It then passes a `CropSetClickInvoker` wrapping `this`, the view and the point to `onClickListener`. `handleClick` receives the listener as `cropSetClick` and reads its `adapter` and `position`. It calls the looked-up object only when `CropSetAdapter.a` returns non-null. I want to rename the local to `statistics` and the parameter to `listener`, which is what each value actually is.

I am keeping this to renames only. I will not touch the repeated `CropSetAdapter.a` lookup, the `69648` argument or the array order that the invoker's casts depend on. Reshaping any of those belongs in a separate change. The parameter rename is purely local, and `handleClick` is static and called positionally, probably from the invoker, so callers should be unaffected. I will still build to check. The sibling listeners (WXItemClick1/2, the CropGrid, MultiGrid and MultiSet ones) get the same two renames for consistency. No new test is needed; existing click-path tests, if any, should still pass unchanged.